In the "what you listen" letter practice step, a question that gets queued for a replay can come back asking a different letter. The step plays the first letter of its option group as the target and then shuffles the options for display. That shuffle also reorders the group stored in the session's list, so when the same group is replayed, whatever letter now sits first becomes the "correct" one. A replay should ask exactly the letter the learner missed. The error list passed between steps must also still be read correctly, and the step must still play the target letter.

Right now `onCreate` reads `progressIndex`, the serialized `letterArray` and the JSON string `errorLetterIndexArray` from the intent. It then sets `currentLetterIndices` to `letterArray.get(progressIndex - 1)` and takes element 0 as `targetIndex`. It plays that target and calls `Collections.shuffle(currentLetterIndices)`. The existing comment already says the problem: this is the same list object held in `letterArray`, so the shuffle also reorders that entry. The shuffled order is what the options runnable relies on, and that part is fine. The mutated entry in `letterArray` is the bug.

The mutation matters because of how replays work. When the submit button is clicked, the next-click listener appends a group to `letterArray` and an `ErrorRecord` to the error list. Later the step is run again for that group, and it still treats element 0 as the correct answer. After the shuffle, element 0 is random, so the replayed question can target a letter the learner never missed. The audio and the grading would both follow that new letter.

The fix I want is to make `currentLetterIndices` a fresh `ArrayList` copied from the group. The shuffle then only affects the display copy, and `letterArray`'s entry keeps its target first. I could instead remember the target and re-sort the group, or build the display order in a separate list at the runnable. But the runnable and the handlers already read `currentLetterIndices` as the shuffled order, so copying at the one point of aliasing changes the least. With the copy in place, the listener must stop appending `getCurrentLetterIndices(activity)`, because that is now the shuffled copy. It should append `letterArray.get(progressIndex - 1)`, the untouched group. That listener is changing alongside, and it also moves to the wrong-answer button id. The sibling select-letter step has the same aliasing and gets the same copy.

While I am here, I am switching the error-list parsing to `Gson().fromJson` with the type token's `getType()`, matching the sibling screen. Its format has to stay compatible with whatever the previous step serialized. I am also moving the play call to `playKoreanLetter`; I still need to check that `AudioPlayer` offers that method and that it takes the same index and context. The static accessors `getLetters`, `getCurrentLetterIndices`, `getLetterArray` and `getErrorList` get their generic types, so callers such as the listener and handler stop working on raw lists and need no casts.

Edge cases: `progressIndex` defaults to 0, which would read index −1. That is untouched here and needs a look. The copy is shallow, which is enough because the elements are `Integer`s. A null error string would make `fromJson` return null, and the for-loop over `errorList` would then fail, as it probably did before. Several replays of the same group now each append an unshuffled group, so every replay asks the original target.

A Robolectric test should start the step with groups whose target is known and first. After `onCreate`, it should assert that `letterArray`'s entry is still in its original order while `currentLetterIndices` has the same elements. It should then answer wrong and confirm that the appended group starts with the original target. Finally, it should check that the JSON error list round-trips into `ErrorRecord`s with the expected progress index and activity name.